The login dialog's password field shows the typed password in plain text; it should be masked like a normal password box. Pressing 取消 (cancel) just closes the dialog and the caller is never told, so it cannot react when the user backs out of logging in.

The dialog builds an EditText for the user id and another, editUserPwd, for the password. The password field gets only left gravity and keeps the default input type, so it echoes characters as typed. Setting its input type to a text class with the password variation masks the input. It also gives the usual password keyboard behaviour. The text is still read the same way, so the positive button's handling needs no change.

The negative button calls only dialog.cancel(). The dealer object already receives callbacks for the dialog, so the simplest path is to call dealer.doCancel() before cancelling. I still need to confirm that the dealer's interface declares doCancel and that every implementation handles it. Dismissing with the back key probably still bypasses doCancel. A test should check that the password field's input type carries the password variation and that tapping 取消 calls doCancel exactly once.